The phone-number lookups in PhoneUtils compare the contact data MIME type against a hand-typed string literal in three places: two cursor loops and one query selection. This is easy to mistype, hard to read, and can silently drift from the platform definition. The phone-row check should use the platform's own definition for a phone data row in all three places, with behaviour otherwise unchanged.

Today, when walking the phones cursor, the code keeps a row only if the value at mimeTypeIndex equals the literal "vnd.android.cursor.item/phone_v2", and then reads DATA1 as the number. A query further down builds its selection by gluing Data.CONTACT_ID and the same quoted literal together. An existing comment even says that this literal is the value of Phone.CONTENT_ITEM_TYPE, which shows the intent: the framework constant is the real source of truth. I'll use ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE in the two equals checks and concatenate it into the selection between single quotes, so the resulting SQL text stays the same. The comment loses its note about the literal, since the constant now explains itself. I keep the warning that numbers are appended and a second call duplicates them.

I'm still not switching the selection to a bound selectionArgs parameter. That would be a bigger change to the query call. Plain concatenation keeps the change minimal and produces the same selection string. The constant resolves to the same string, so matching does not change. A test should confirm that phone rows are still picked up and other MIME types are still skipped, both in the cursor loops and in the CONTACT_ID query. I should check whether ContactsContract is already imported, and add the import if not.